In the blocked-list fragments, the selection parameter of `handleItemClick` and `populateMenu` is named `arrayList`, which says nothing about what it holds. Readers have to trace callers to learn it is the user's checked items. The parameter should carry a descriptive name, with behavior left exactly as it is.

In `BlockedInvitesFragment.handleItemClick`, the list argument is the current selection. The method returns false when it is empty or when the menu item is not `contextual_delete`. Otherwise it stores the list in `this.items` for the confirm dialog, shows `confirmDeleteDialog`, and returns true. The name `arrayList` only repeats the type. Renaming it to `checkedItems` makes the empty check and the stored-selection comment read naturally. This is a pure rename of a local parameter, so callers and overrides are unaffected.

For consistency I am applying the same name in `BlockedUpdatesFragment.handleItemClick` and in `BlockedListFragment.populateMenu`. That keeps the base class and both subclasses speaking the same vocabulary. I am not touching the deliberate difference in consume semantics between the two subclasses: Updates consumes any item when the selection is non-empty, while Invites consumes only delete. No new test is needed. Existing behavior tests for empty selection, delete, and other items should still pass unchanged.